The launch activity's update-dialog handler compares the clicked button against bare -1 and -2, and a comment has to explain what those numbers mean. It also casts the activity to Context before passing it to PnrHelper, and imports Context only for that. The code should say what it means: name the dialog buttons directly and drop the needless casts and import. The update dialog must behave exactly as before, opening the store on confirm and logging the same events.

In launch_activity's onClick for the update dialog, the code checks `which == -1` to open the market page and log an Update DIALOG_CLICK event. It checks `which == -2` to log a DIALOG_CANCEL event. A comment explains that these are the positive and negative buttons. Those values are the framework's DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I'll compare against those constants. The comment then only needs to say which buttons these are, without the raw numbers. Behaviour stays identical, since the constants hold the same values. A neutral or any other button still falls through and logs nothing.

The `(Context) this` casts in the calls to ensureStationsDb and openProVersionMarket are redundant, because an Activity is already a Context. Dropping them lets me drop the android.content.Context import too. Nothing else in this file appears to use Context by name, but I'll confirm the build before removing the import. The failed-copy check that throws RuntimeException stays as it is.

The same cleanup belongs in related classes. UpdateDialogClickListener still uses the deprecated BUTTON1 for the positive branch. It should use BUTTON_POSITIVE, and its `callback` field, which is really an ActionLabel, reads better as `label`. In ERS_list, the local `l` holding the parsed PNR becomes `pnr`. None of this changes runtime behaviour. A test should confirm that a positive click still starts the market intent and records DIALOG_CLICK/Update, and that a negative click records DIALOG_CANCEL/Update only.